The text field wrapper still imports its modifier helpers from the old typography package, which the project is moving away from in favour of the theme package. It should use the theme package's modifiers so that all UI components share one source of styling, and it must keep its current layout and focus behaviour.

Right now FocusableTextField imports AppModifiers from com.elnevex.backup.typography and builds its modifier from AppModifiers.textField(). It then chains onFocusChanged, which calls textState.notifyFocusLost. The other components are moving their modifiers, shapes, spacers, Dimens and AppTheme over to com.elnevex.backup.ui.theme, and most of them import ThemeModifiers under the alias AppModifiers so that their call sites barely change. I'll use the same aliased import here, which keeps this file consistent with the others and keeps the change small.

The theme object probably has no textField() helper, so the base modifier becomes AppModifiers.fillMaxWidth. I still need to check what textField() did beyond filling the width, such as padding or a height. If it did more, the field's layout would change quietly. The focus chain should stay as it is. A test should confirm that the field still fills the available width and that onFocusLost still fires when focus leaves the field.